When an account with the same name and type already exists, saving it again leaves its stored state stale: the new state is never written, although the tokens are. Also, setting up the auth listener fails to find accounts whose MSISDN contains a leading "+". Both should work.

Right now the save path builds a data bundle, which probably holds the state, and passes it to addAccountExplicitly. The existing comment says that when the name and type are already present, the call returns false and the bundle is ignored, while setAuthToken for Token and RefreshToken still runs. So a re-added account keeps its old Constants.State. Rather than removing and re-adding the account, I'll check the boolean result and, on false, write the state directly with setUserData. I'll also update the comment to match. Only state is re-applied. If other keys in the bundle matter, that still needs a look.

In setAuthListener, findAccount gets the raw msisdn. The stored account name is probably the msisdn with "+" stripped, so any "+" breaks the lookup. I'll strip every "+" with replace before the lookup. Tests should cover re-adding an existing account with a new state and an msisdn with a "+" prefix.